Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant, and the IDE and lint flag them. In the voice-changing screen and the other affected classes, the casts should go so the lookups read cleanly, the warnings disappear, and behaviour stays exactly the same.

In `ChangeVoiceActivity`, `REC`, `time`, the local `start` layout, the `viewPager` and the `tabLayout` are all fetched with `findViewById` and then cast to their concrete type. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. `text` is already assigned without a cast, so the file is inconsistent with itself. I'll drop the casts wherever the result goes directly into a typed variable or field. The `(RelativeLayout)` cast inside the `loadBanner` call is different: there the result is passed as an argument, and that cast may be what picks the type. I'll leave it alone rather than rely on inference through a method parameter.

The same cleanup belongs in `BigFloatWindow`, `VEGridAdapt` and `HistoryListAdapter`, which use the same pattern, including `view.findViewById` in the adapters. Runtime behaviour shouldn't change: a wrong layout id still fails with a ClassCastException at the assignment. So the check is that everything compiles and the screens still inflate. No new test is needed beyond that.